The JSON writers in our ProtoMessage classes box every primitive field by hand before putting it into the JSONObject. Ints go through Integer.valueOf, booleans through Boolean.valueOf and longs through Long.valueOf. Some classes also wrap each put in its own brace block or temporary variable. This is noise that hides the real logic, and it varies from class to class. We want these writers to pass primitives straight to json.put. The JSON output must not change: the same keys, the same values, the same null-skipping and the same wrapping of errors.

In this writer, code, count, rank, level, score, priority, total, offset and version are each wrapped in Integer.valueOf before json.put. The booleans enabled, archived, pinned and hidden get the same treatment with Boolean.valueOf. The sibling classes follow the same pattern. AuthToken, DeviceProfile, RectMessage, PageRecord, ItemListMessage and EditorConfig all add throwaway locals or brace scopes around single puts. The boxing adds nothing, because JSONObject has primitive overloads, or autoboxing reaches the Object overload. Either way, the stored value ends up as the same Integer, Boolean or Long.

The one place I have to think about type is the longs: PageRecord's _timestamp and EditorConfig's longValue9. Passing a long directly picks the long overload, so it never narrows to int. Values above the int range stay intact, and I'll reword the PageRecord comment so it no longer talks about boxing. I'm not going to touch the guarded puts for nullable strings, arrays and the nested detail object. Those conditions decide which keys appear and have to stay exactly as they are. The same goes for reset() before writing and the catch blocks that wrap failures. DeviceProfile's comment about primitives always getting a key still holds, so it moves out of the brace block unchanged. In ConfigRecord the priority put already passes the field directly, so there I only remove the brace block around it. I could have added a helper that loops over field descriptors, but that would change structure in many classes for no gain. Direct puts stay closest to what is there now.

Other message classes probably follow the same pattern and need the same sweep. A test should serialise each touched message with non-default primitives and compare the JSON against the current output key by key. It should include a boolean false, a zero int, and a long timestamp above Integer.MAX_VALUE, to confirm the value is not truncated. It should also check that null optional fields still produce no key.